The goods mall screens identify shopping platforms by bare integers: 2, 3, 4, 5, 6 and 7, for Pinduoduo, Taobao, Vipshop, JD, Suning and Douyin. These numbers appear in the entry activity, its pager, its view model and the Taobao entry search shortcut. Nothing in the code says which number means which platform, so a mismatched value would be easy to miss. I want every one of these spots to refer to the platform by a readable, shared name. The values and all behaviour must stay exactly the same.

Today GoodsMallActivity reads the "type" extra and falls back to 3 when the extra is missing. If there is no intent at all, type stays 0. In initView a switch picks the header background, the secondary icon and the header image for cases 2, 3, 5, 4 and 6. Case 0 matches none of these, so no header images are set. Later, type == 3 builds a single GoodsMallPager with no category id and hides the tab strip. A reader has to already know that 3 is Taobao and 2 is Pinduoduo to follow any of this.

The same numbers appear in neighbouring classes. GoodsMallPager defaults platformId to 2 and chooses its adapter layout on platformId != 2. It picks the coupon field by item platform: 2 or 3 use one field, and 5, 6 or 7 use another. It also hides the welfare views when platformId == 3. GoodsMallViewModel switches on 3, 4, 5 and 6 to choose a category list. TaobaoGoodsEntryActivity opens search with 3. The problem is not a bug but a coupling risk. The meaning of each integer lives only in people's heads, so one wrong literal in any of these places would compile and quietly show the wrong platform.

I'll point all of these at one shared set of named int constants: PDD, TAOBAO, WPH, JD, SUNING and DOUYIN. An enum looks tidier, but the values enter as int intent extras, come back from item.getPlatformId() as ints, and pass to the search router as an int. An enum would need a conversion at every one of those boundaries. The switch statements also need compile-time constant labels, so the constants have to be static final primitives, not something computed. Keeping them as plain ints leaves every call site and stored value compatible.

The main edge case is the mapping itself. Each constant must equal the literal it replaces, or behaviour changes silently. The fallback for a missing extra is still Taobao. The no-intent case still leaves type at 0, which no case handles. I'm keeping that as it is for this change, and whether 0 deserves handling is a separate question. I'll check the rest of the project for other uses of these literals, such as router helpers or icon code that draws by platformId. I'll also check whether any code keeps a second, conflicting copy of the platform numbering.

A test should fix the constant values at 2 through 7 against their platforms, so a later edit cannot renumber them. Beyond that, it should check that the activity picks the Taobao header when "type" is absent, and the Pinduoduo header for 2. It should also check that the view model still posts the JD list for 5 and the Suning list for 6.